The Event model lacks the per-field Realm accessors that our other Realm models, such as Course, already have. Events cached in Realm should read and write all their fields (id, title, date, description, category, image URL, link, telephone) the same way as the other models.

Event implements RealmModel and Parcelable and holds id, title, date, description, category, categoryImageURL, url and telephone as plain fields, but it has no realmGet$/realmSet$ pairs. Course already exposes accessors in that form, for example realmSet$videoURL, and CourseInfo, DailyWeather and CourseUpdateInfo are getting the same treatment now. Code reading or writing an Event through Realm probably expects these names, and a managed object may need its field access routed through them rather than through direct field use. I add one getter and one setter per persisted field, keeping the field types unchanged: int for id, Date for date, String for the rest.

I keep them as trivial pass-throughs, not extra logic, so that anything overriding them behaves the same as on the other models. The existing Parcelable code and any callers that touch the fields directly still need a look, because they may have to go through these accessors. A test should round-trip every field through its setter and getter on an unmanaged Event, including a null date and null strings.